The app-host harness cannot drive the app's VPN tunnel the way a phone would. A fresh install is never asked for VPN consent. Robolectric's clock only moves when the harness pumps, so work the app times on its own threads does not take real time. Helper programs the app launches from its native library directory leave no trace in the transcript. A stopped service still shows as running while its onDestroy runs. I want the host to behave like a phone in these respects, so the tunnel start and stop flow can be exercised and checked from the printed output.

Today `AppHost` sets the wall clock once at startup and then leaves time to `pump`. Each pump step calls `idleFor(Duration.ofMillis(20))`, runs `system()`, and sleeps 20 ms of real time. Virtual time therefore only advances in 20 ms jumps from the main thread. The app's background threads see a frozen clock between pumps. `VpnService.prepare` probably just returns null under Robolectric, so the consent step of a first start never happens. `system()` forwards started activities and services, but says nothing about processes the app forks. `stopService` destroys the controller before it prints `runningServices()`, so the service being stopped is still listed inside its own onDestroy. A phone has already dropped it by then.

For time, I'll start a daemon "host clock" thread from the setup path. It sleeps about 1 ms at a time and pushes `SystemClock` forward by the real elapsed milliseconds. Remainders carry over through `last`, so there's no drift. The thread has to end by itself when Robolectric resets the clock at the end of a test. The loop watches for `uptimeMillis()` to fall below the last value it saw, and returns then. If setup runs again, the previous thread is interrupted first. With the clock moving on its own, `pump` must stop adding 20 ms per step, or time would run faster than real time. It will call plain `idle()` and keep the real `Thread.sleep(20)` pacing. `java.time.Duration` is then unused. `SystemClock.sleep` also needs to actually wait, and a separate shadow handles that.

For consent, I'll register a `ConfirmDialog` activity under the `com.android.vpndialogs` package with the package manager. `checkActivities(true)` would otherwise reject the intent. I'll also set `ShadowVpnService.setPrepareResult` to an intent for that component, so the first `prepare` asks. In `system()`, any started activity in that package is caught before `launch`. The host prints "vpn consent asked: allowed", clears the prepare result so later prepares return null, and delivers `RESULT_OK` to `top()` through `receiveResult`. I could launch a real dialog activity instead, but there is no app class for it. Answering at the intent level mirrors what the user does and keeps the transcript short.

For helper processes, I'll keep a pid-to-command map. I'll walk `ProcessHandle.current().children()`, keeping commands that start with the app's `nativeLibraryDir` plus a slash. New pids print "process started:" with the command relative to that directory. Vanished pids print "process ended:" with only the first word. Enumerating processes every pump step is wasteful, so it runs when `ticks++ % 5 == 0`. It also fires on the first call, so an early start is noticed. A process that lives shorter than the polling gap can be missed, and I accept that for a harness.

The service fix is just an ordering change: print `runningServices()` first, then `destroy()`, then the "service stopped" line. `output`, `quiet` and `startService` become public so code outside the package can read the transcript and start services. The other host pieces need registering as shadows in the Robolectric configuration: the VPN builder, the local socket over a JNI helper, and the sleeping clock. I still need to check where that configuration lives.

A test should pin down several things. A first tunnel start prints the consent line and the builder's "vpn established" line. A second start asks no consent. A helper binary shows both started and ended lines around a stop. Real-time waits inside the app complete within roughly their real duration. The running-services listing at stop no longer includes the service being destroyed.